Choosing "Classic" or "Collector" from the Global scores menu opens the local high-score list for that mode, not the global scores. Players who want to see how they rank against others never reach that screen from the menu. The two entries should open the global scoreboard for the chosen mode. The menu code is also hard to follow. The flag that decides whether the main menu offers "Last view" is named as if it meant a saved game, and game modes are passed as bare numbers. Those names should say what they mean, and menu behaviour should otherwise stay as it is.

In commandAction, the entries classicLabel and collectorLabel call game.showLocalScores(0) and game.showLocalScores(1). The menuTitles table has a "Global scores" screen, and these two labels are probably the choices on it, so that handler is the bug. The right calls are showGlobalScores with the matching mode. I will pass Cave2.MODE_CLASSIC and Cave2.MODE_COLLECTOR instead of 0 and 1. That way the mode values cannot drift from the ones Cave2 defines, and the same holds for setGameMode. I still need to check in Cave2 that showGlobalScores exists, is public, takes the mode as an int, and runs the fetch that the STATE_GLOBAL_SCORES result state suggests. I also need to check whether classicLabel or collectorLabel appear in any other menu that really should show local scores.

The naming is the second problem. In MenuScreen, hasSavedGame only decides whether lastViewLabel is added at the top of the main menu and whether savedSelections[MENU_MAIN] resets to 0. Nothing is ever saved or resumed. It only reflects whether there is a last-view image to show. Cave2 makes this worse, because it has its own field named hasSavedGame that actually holds the sound setting, and its image is called pendingImage. I will rename the MenuScreen flag and its setter to hasLastView and setHasLastView. I will also rename menuItems to menuTitles, because the array holds the List title for each menuIndex, not the items. Every caller of setHasSavedGame in Cave2 must change in the same step, probably where a finished game hands over its image, or the build breaks. On the Cave2 side, the sound field becomes soundOn and the image becomes lastViewImage, which keeps the two classes consistent. The GameHost parameter name changes to lastView.

One small cleanup is in the non-restricted branch. It stores screen.getSelectedIndex() into savedSelections[menuIndex] even though the handler probably already computed selectedIndex to look up the label. Reusing that value removes a second query and guarantees the saved position is the one the label came from. I need to check that selectedIndex is in scope there.

The edge cases are limited. When restricted is true, the list holds only expiredLabel and quitLabel, and nothing here changes that. When hasLastView is false, the main menu starts at newGameLabel as before. Turning it on still resets the saved main selection to 0, so "Last view" is highlighted. The rename must not change either behaviour.

The tests should confirm that choosing Classic and then Collector on the Global scores screen leads to the global-score flow for each mode, and that neither reaches the local list. The existing "Last view" test already reads the image field by name, so it has to check lastViewImage. It should keep confirming that the ImageCanvas shows that same image and that FIRE returns to the main menu.